When a user may not change their mobile number, tapping the phone field on the edit-profile screen should explain why, but today the message appears only when changing is allowed. Also, uploaded profile photos get a URL prefix that differs from the add-profile screen's, so photos may not load later.

Right now, when `shouldUpdateMobile` is false, `EditProfileFragment` only makes the phone field's edit text non-focusable. The `error_should_update_mobile` message is wired in the else branch, so it fires exactly when changing is allowed. It also sits on the `textFieldPhoneNumber` layout rather than its edit text, where the tap actually lands. Grade and school already attach their messages to the inner edit text, so I'll follow that: the listener goes on `editText` inside the not-allowed branch, and the else branch goes away. When a change is allowed, the field keeps its normal focus and click behaviour.

For the upload callback, the stored `fileName` is a full URL built from a hard-coded prefix. It doesn't match the prefix the add-profile screen hard-codes. I'll build both from one shared value in `S3Utils` so they can't drift apart, and update the sign-in test's prefix check to use it.

A test should cover both cases. With `shouldChangeMobile` false, tapping the phone edit text shows the snackbar and the field is not focusable. After the user comes back with a change allowed, the field is focusable again.